The homework-analysis scatter chart breaks when any student's data point has a blank x or y value. The range calculation already treats a blank as 0, but point plotting does not. As soon as it reaches a blank point it stops drawing. That point and every point after it go missing, and so do the subtitle and the class legend. Teachers see a half-rendered chart with no explanation. A blank value should count as 0 everywhere, so every point, the subtitle and the legend appear. A test should guard this behaviour.

When data is set, CcrScatterChartView scans each Test_Entity to work out the axis ranges. In that scan, an empty XVal or YVal is replaced with "0", and the comment says this applies only to the ranges. drawPoints then calls Float.parseFloat directly on cd.getXVal() and cd.getYVal(). Its javadoc admits that a blank value throws there and that the surrounding catch ends the drawing. So one empty string in the data silently drops the rest of the render.

The fix that fits best is to apply the same blank-as-0 rule inside drawPoints that the range scan already uses, on both x and y. That keeps the two code paths consistent, and a point at 0 is already inside the computed range, so the scale and origin maths stay valid. I could skip blank points instead, but then the range would include a 0 that is never plotted, and the student's name would vanish from the chart. Loosening the catch so it continues per point would hide the mismatch rather than fix it. I also need to update the comment in the range scan and the drawPoints javadoc so they describe the shared rule rather than the old gap. Non-numeric, non-blank strings still throw as before. I am not changing that here.

For the test, I want one point with an empty x placed before a normal point. That catches both "the blank point is drawn" and "later points are not lost". I also want a centre/average map, the subtitle "第三章 有理数" and a single class name for the legend. I will lay the view out at 800 by 600 and draw into a Canvas subclass that records every string passed to drawText(String, float, float, Paint).

The test should assert that the recorded texts include both student names, the subtitle and the legend entry. The subtitle and legend are the sharpest signal, because they are drawn after the points. If they are present, the drawing did not stop early.